The appendix row binding, which shows an icon, a delete button and a URL text inside a RelativeLayout, does not build against the standard Android data binding library. It refers to a base class, a component type, an included-layouts type and single-letter methods whose names are unclear and do not match the library's API. It also lacks a method the library's base class probably requires. The class should use the library's real types and method names while keeping its behaviour: the same views, the same layout-tag check and the same dirty-flag handling. This matters because the project cannot compile or run these rows until then.

Right now the class extends android.a.k, takes a d_2 as its binding component and types sIncludes as b_2. The constructor maps four slots through a(...), tags the root through a(root) and invalidates through e(). The overrides are e(), f(), a(int, Object, int) and d(). From their bodies I can tell what each one is. e() sets mDirtyFlags to 1 and calls h(), so it is the invalidate-all step and h() is the rebind request. f() reports whether flags are pending. a(int, Object, int) is the field-change callback and returns false. d() reads and clears the flags, so it is the execute step. The names themselves are unclear, but they match the library's ViewDataBinding contract one to one.

So the fix is a rename onto the library's API. The class should extend ViewDataBinding, take DataBindingComponent and use IncludedLayouts. The calls become mapBindings, setRootTag, invalidateAll and requestRebind, and the overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings. I could instead keep the odd names and add an adapter layer in between. That would leave every sibling binding depending on names nobody can read, so I am not doing it. The sibling classes in the portal package (the week plan fragment, the weekday webview and the weekday cell) are getting the same treatment, and probably other generated-style bindings too. I still need to check the rest of the project for anything that calls the old single-letter names.

ViewDataBinding probably also declares setVariable as abstract. This layout has no variables, so the override just returns false. onFieldChange keeps returning false because nothing is observed. executeBindings only clears the flags, since nothing is bound. The slot layout stays as it is: slot 0 is the RelativeLayout root, whose tag is then cleared, and slots 1 to 3 are the icon, the delete button and the URL text. sIncludes stays null.

The static bind method keeps its check unchanged. Only a view whose tag equals "layout/appendix_item_0" is accepted. Any other tag, null included, throws a RuntimeException that carries the tag. Tests should pin down three things. A correctly tagged view binds, and each field points at the right child. A wrong or null tag throws with that message. hasPendingBindings turns false once bindings are executed, and setVariable returns false for any id.